The Compose restart lambdas, including the one that redraws either the profile icon picker or the cast button, compute their changed-flags argument through `j3_2.a`. That helper's name says nothing about its purpose, so readers cannot tell what the value means. These call sites should use the Compose runtime's own changed-flags helper instead, so the intent is clear and matches the standard Compose runtime. The values passed on must not change.

In `ComposableContentLambda.invoke`, type 0 casts the captured values to `CacheSourceEmitter` and `Context` and calls `ProfileIconComposables.SelectProfileIconScreen`. Any other type calls `CastButtonKt.CastButton` with the captured state and `Function0`. Both branches unbox `p2` but ignore it, and both pass `j3_2.a(1)` as the last argument. The behaviour is fine; the problem is readability. I plan to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly, swap the import, and update the comment that names the old helper. I could instead rename `j3_2` or wrap it, but that keeps a parallel helper alive when the runtime already provides the function.

Before switching, I still need to check that `j3_2.a` has the same body as `updateChangedFlags`. Otherwise the flags reaching these composables would quietly change. The same call appears in many sibling restart lambdas: `PlayerControlsLambda`, `TextFieldRenderer`, `SubscribeHeaderLambda`, `ProductLambda`, `TextBinder`, `ToggleBinder` and others. Their arguments include the constant 1, `changed | 1`, 55 and 3121, so all of them should move together. After that, it needs a look whether anything still calls `j3_2`. A test should invoke each branch with a recording composer and check that the flag argument equals `updateChangedFlags(1)` whatever value `p2` holds.